The Robolectric tests for the login, registration, OTP, PIN and password-reset screens all rely on a shared helper and runner named P01 and P01Runner. The name says nothing about what they do, so anyone reading a test like OpenRegistrationOtpTest has to look up what "P01" means before the calls to start, views, until, sms and session make sense. The tests should read plainly, with the helper and runner named for the login-area support they provide. Every test's behaviour and assertions must stay exactly as they are.

Today OpenRegistrationOtpTest is annotated with @RunWith(P01Runner.class) and a P01Runner.Needs list of activity class names: P01.APPLICATION, P01.REGISTRATION_OPTION, P01.OTP_PHONE, P01.OTP_READ, plus the literal OtpVerificationActivity name. The test bodies then go through P01 for everything. P01.session() writes the clientId preference, P01.start launches an activity by class name with an intent, and P01.views collects child views of a type. P01.until polls a condition, and P01.newSmsRetriever and P01.sms drive the SMS retriever shadow. P01.joined concatenates the OTP boxes. The server-side helpers live separately in P01Endpoints, covering issuePhoneCode, lastCode and registrations.

The problem is purely naming. "P01" is an opaque label, unclear in origin, and it gives a reader no hint that it is the runner and toolkit for the login and registration screens. The same opaque prefix appears in ForgetPasswordTest, ResetPasswordAdvoworkTest and PinTest. PinTest even builds its own constant, PIN_ACTIVITIES, from P01.PKG. Naming the runner LoginRunner and the helper LoginSupport makes the annotations and calls self-describing.

I'm doing a straight rename rather than wrapping or aliasing. An alias class pointing at P01 would leave two names for one thing and keep the confusing one alive. Splitting the helper into smaller classes would change far more than the readability problem calls for. The method names already describe their jobs, so they stay as they are: start, views, until, session, sms, newSmsRetriever, joined and settle. Constants such as APPLICATION, OTP_READ, VERIFY_CODE, MARKETING_LOGIN and PKG keep their names under the new owner. I'm leaving P01Endpoints alone for now. It is a different class that talks to the StandInServer, and renaming it can come separately without touching these call sites twice.

The mechanical edges are these. The nested Needs annotation moves with the runner, so it has to become LoginRunner.Needs. Every static reference in each test file must switch over, including ones buried inside lambdas passed to until and inside the stream predicates over dialog TextViews. Constants used as annotation values must stay compile-time constants on the renamed class, or the Needs arrays won't compile. PinTest mixes LoginSupport constants with its own PinTest constants (PIN_PASSWORD, PIN_OTP, SETTING_PIN, SET_PIN) in the same annotation, and that keeps working as long as PKG stays a constant string. The source files for the runner and helper themselves need renaming too. Any other test classes that use them need the same sweep, and I'll grep for remaining "P01." and "P01Runner" references, excluding P01Endpoints.

Nothing about behaviour should move. The clientId still comes from app.AppConfig.defaultRequestId. The SMS text formats stay the same: "<#> Kode registrasi " plus the code here, and "<#> Kode OTP … berlaku 5 menit" in the reset test. The box counts stay as they are, with subList(0, 4) for registration and subList(0, 6) for the reset code. The wrong-code test still calls until(() -> false) just to let time pass before checking that nothing was registered.

For verification I don't need new tests. The existing suite is the check. Every renamed test should compile and pass with identical assertions, for example the stored registration having username "budi77" and name "Budi Santoso". The CLOSE-type run should still show the dialog_registration_success message, and the empty phone number should still show otp_phone_number_null. If anything fails after the rename, it points to a missed reference or a constant that stopped being compile-time, not to app behaviour.